In the big-image viewer opened from another user's home page, neither the say-hi button nor the go-chat button ever shows on open. The viewer should show the say-hi button when the say-hi status is 0 or 1, using that status's background. When the status is 2, it should show the chat button. This lets users greet or chat straight from the photo viewer.

In the branch that reads `sayHiStatus` from `FileDownloadUtils.SimpleInterestImgList.getInstance().getSayHi()`, the switch sets both `showBigImgGoChatBtn` and `showBigImgSayHiBtn` to GONE in every case. Statuses 0 and 1 only swap the say-hi background between `register_btn_shape` and `bg_gray_radius_23`. The comment says only `onSayHiSuccess` ever makes a button visible, so a user who opens the viewer has no way to greet or reach chat. Setting a background on a hidden button does nothing until something shows it.

The fix is to make the initial state match the status. For 0 and 1, the say-hi button becomes VISIBLE and keeps its per-status background while chat stays GONE. For 2, chat becomes VISIBLE and say-hi stays GONE, mirroring what `onSayHiSuccess` produces after a greeting. I keep the switch and rewrite its comment rather than moving the logic elsewhere. Any status outside 0–2 still falls through with neither visibility touched, so the layout defaults apply. I should probably check whether the gray status-1 button is meant to stay tappable. The test in OtherHomePageActivityTest should assert that the say-hi button is visible after swiping, then tap it and wait until the server records the greeting.